Button and layout components use several inconsistent spacing and button-model sources. Some use semantic spacing names, some use `tokens.Spacing` or `spacing.Spacing`, and `ButtonModel` comes from different packages. Move them all onto the single shared spacing scale and one `ButtonModel`, so sizes stay consistent across the design system.

Right now ButtonGroup imports `spacing.Spacing` and `button.ButtonModel`. It spaces its stacked (vertical) and weighted (horizontal) button rows with `Spacing.elementGap`, passed as both arguments to `verticalPaddingBetweenElements` / `horizontalPaddingBetweenElements`. Sibling components pull spacing from different packages, and all but the avatar pull the button model from different packages too: Button, Alert, ButtonContentScreen and the avatar. Their names are semantic, such as `elementGap`, `standard`, `iconSize` and `radius`, or function-style, such as `medium()`. The shared `ui.spacing.Spacing` exposes a numeric scale like `space8` and `space16`, and `app.ui.buttons.ButtonModel` is the common model.

The fix is to switch imports and map each old name to its numeric step. Here I think `elementGap` corresponds to `space8`, but I should confirm its old value. Otherwise the gap between buttons silently changes. The index and `lastIndex` arguments stay as they are.

Every other caller has to move at the same time, because Alert passes buttons into ButtonGroup. A screenshot or layout test should check that button gaps are unchanged in both orientations.